The Parcelable wrapper classes for the exchange models (Exchange, ExchangeDefinition, ExchangeList, ExchangeDefinitionList and their siblings) refer to Parceler runtime types and methods by short names such as `a`, `d_2`, `c`, `e` and `g`. It is unclear what these names are, and they probably do not match the public API of the Parceler library the project depends on. The wrappers should compile against the real Parceler runtime and keep working with it. Writing and reading an exchange model through a Parcel must behave exactly as before, including shared-instance handling and instance-loop detection.

In ExchangeDefinitionList$$Parcelable, writeToParcel creates a fresh `a` and passes it to the static write method. That method asks `c(object)` for an existing identity. If the result is not -1, it writes that identity as an int. Otherwise it writes the value returned by `e(object)` and then serializes the exchangeDefinitionList field, writing -1 for a null list. read takes an int identity and checks `a(identity)`. If that is true, it checks `d(identity)` and throws ParcelerRuntimeException with the instance-loop message, or it returns `b(identity)` cast to the model. Otherwise it obtains a key from `g()`, constructs an empty ExchangeDefinitionList, and stores it with `f(key, ...)`. It then reads the list and stores the finished object again with `f(identity, ...)`. The class also implements `d_2<ExchangeDefinitionList>`.

The logic itself is sound; the problem is the names. I can tell what `a` and `d_2` are meant to be. The calls line up one-to-one with Parceler's identity-tracking collection and wrapper interface. `c` maps to getKey, `e` to put(Object), `a` to containsKey, `d` to isReserved, `b` to get, `g` to reserve and `f` to put(int, Object). `d_2` maps to ParcelWrapper. Against the library the project links, these short names probably do not resolve, so the wrappers either fail to build or depend on something nobody can maintain.

I'll switch to IdentityCollection and ParcelWrapper and their real method names. One alternative is to add small classes named `a` and `d_2` inside the org.parceler package as adapters. That would put project code in a library's package, duplicate what the runtime already provides, and keep the unreadable names. Another option is to change the serialization logic at the same time, but that risks the wire format. The goal is a pure rename.

The easiest place to get this wrong is the overloads. `e` and `f` both map to `put`, but with different signatures. In write, put(Object) returns the new int key, which must still be written to the parcel. In read, put(int, Object) is called twice: once with the reserved key and once with the identity read from the parcel. The ParcelerRuntimeException text stays as it is. The order of ints and fields written and read also stays the same, so parcels written before and after the rename are identical. The -1 check on getKey is kept as-is.

The same rename has to happen in Exchange$$Parcelable, ExchangeDefinition$$Parcelable, ExchangeList$$Parcelable and any other wrapper in the same state. In the list wrappers, the loop bodies probably pass the collection into the element wrapper's write and read. If so, those static signatures must agree on IdentityCollection, or the calls won't compile. I still need to look for any other callers that construct `a` or cast to `d_2`, for example code that unwraps these wrappers through the ParcelWrapper interface.

A test should round-trip each model through an android Parcel and compare fields. It should write an ExchangeDefinitionList whose list is null and confirm it reads back as null. It should put the same ExchangeDefinition instance twice in a list and confirm both read-back entries are the same object. If practical, it should also show that reading a reserved identity raises ParcelerRuntimeException with the loop message.